The update test only checks that the APK download starts. It cannot follow the flow to its end, where the download finishes, the progress notification goes away, the app asks the user to allow installs from unknown sources, and then it hands the APK to the installer. The test host needs to support that full path. That means letting a test see which intents the app sent to other apps, giving the app's storage realistic free space, and starting each launch with no FileProvider state left over from an earlier run.

Right now, when the app starts an activity that resolves outside its own package, AppHost simply returns. That covers settings pages, installers, browsers, and also an intent no activity resolves at all. A test then has no way to check that the app opened the unknown-sources settings page with the right action and package data. I'll keep those intents in a public list, `others`, oldest first, so a test can take the last one and check it. Reading Robolectric's started-activity queue instead would mix the app's own screens with outside intents, and AppHost already makes that distinction when it resolves the component.

The download probably checks free space before writing. Under Robolectric, StatFs reports nothing unless stats are registered, so the APK may never be written. At launch I'll register stats with ShadowStatFs for both `app.dataDir` and the external files dir. The numbers are 1 shl 20 blocks total and 1 shl 19 free and available, which the comment puts at 2 GiB free of 4. The install step also shares the APK through FileProvider. FileProvider keeps a static `sCache` of path strategies keyed by authority. Inside one test sandbox, that cache can still hold folders from the previous launch, whose directories belong to an older run. I'll clear it by reflection at launch, the way a new process would start. It's a private field, so a library upgrade could break this.

The test should then check these things. The downloaded bytes match the served file. Notification 20 is gone. The last entry in `others` is ACTION_MANAGE_UNKNOWN_APP_SOURCES with data "package:" plus the package name. After granting installs and delivering RESULT_OK, the next started activity is an ACTION_VIEW for the package-archive type, and its content URI reads back the APK's bytes.